The conversion from NonLinearAdData to TicketStubAd no longer compiles. The ad model's constructor now uses the names adId, creative and clickThrough, and its durations take Long values. Non-linear (overlay) ads need to map into the core model again so the build and ad playback work.

Right now toAdModel passes id, image and clickThroughUrl to TicketStubAd. It builds timeOffset and overlayDuration by calling toInt() and wrapping the result in Duration with TimeUnit.SECONDS. The core TicketStubAd constructor has probably been renamed to adId, creative and clickThrough, and its Duration probably expects a Long. That means the named arguments and the Int values both fail. I rename the three arguments and switch both conversions to toLong(). The first image URL stays the creative, and null offsets and durations keep their null-preserving let chains.

The upstream mapper in BrandedContent.toNonLinearAdData also changes. It now fills overlayDuration, beacons and error instead of duration, events and errorUrls, and the beacons carry completes rather than start. This mapper reads beacons.completes and error, so they have to line up. A test should check that a non-null offset such as 2 becomes a two-second Duration, that null stays null, and that the image and click-through URLs land in the renamed fields.